The beacon code stores per-region exit timestamps in a collection typed through `android.support.v4.g.e` and fills it with cryptic calls like `b(...)` and `a(...)`. The class and its methods have unclear names, which makes timestamp restore and entry-notification timing hard to read and maintain. These sites should use the readable support-library long-keyed sparse array type and its ordinary method names, with behaviour unchanged.

Right now `readTimestamps` builds an `e<Long>` from a cursor. It reads `outTimestamp` and `externalId` for each row and stores them with `timestamps.b(eResult, oResult)`. The javadoc even says "empty e", which tells a reader nothing. The same opaque type appears as the return type of `loadTimestamps` in `BeaconDbHelper`. In `ISBeaconService`, `exitTimes` is written with `b` and read with `a` in `notifyRegionExited` and `shouldNotifyEntry`. The usage is probably a long-keyed put and get, so I'll switch to `android.support.v4.util.LongSparseArray` with `put` and `get`. I'll keep the `Long` values and keep the null-cursor path that returns an empty array.

I'm not swapping to a `HashMap<Long, Long>`. That would mean boxing the keys and changing the signatures in more places. This is a rename to a clearer type, not a redesign. The field declaration and assignment of `exitTimes`, plus any other callers, still need a look so their types match. A test should pin down the current behaviour. It should check that a null cursor yields an empty array, that each row maps `externalId` to `outTimestamp`, and that a duplicate id keeps the later row's value.